Loading the daily recommendation collection no longer agrees with how other collections load. Ordinary collections now come back as remote tracks, but this loader still promises player songs and calls a recommendation fetch that no longer exists in that form. It should return remote tracks for both paths, so callers handle every collection the same way.

Today `loadDailyRecommendJob` is declared to return `List<Song>?`. For any id other than "norveria:daily_recommend" it hands off to `source.resolveCollection`, which, judging by the script source's override, now returns `List<RemoteTrack>?`. So the two paths no longer share a type. The daily path uses `recommended` when it is non-empty. Otherwise it calls `recommendSongsCall(account)` on `Dispatchers.IO`, and that function has been reworked into the `RecommendSongsCall` class in `app.cache`. I am changing the return type to `List<RemoteTrack>?` and running the fetch by passing a `RecommendSongsCall(account, null)` instance as the `withContext` block. It is cast to a suspend `CoroutineScope` lambda returning `List<RemoteTrack>?`, and the account is cast to `app.cache.NeteaseAccount`. I keep an unchecked cast on the result, because `recommended` may still be typed differently; that needs a look.

The behaviour has to stay the same. A missing `neteaseAccount` returns null, which callers treat as a failure. Cached recommendations skip the network. `recommendedState` changes only when the result is non-null. Tests should cover these cases: a non-daily id delegates to the source, there is no account, a non-empty cache makes no fetch, and an empty cache fetches and then updates the state.